The private chat screen has four problems. First, the wallet balance shows with locale grouping and up to three decimals, so 1234.5678 appears as "1,234.568". It should show no grouping and at most two decimals, rounded down, as "1234.56". Second, a user-status update that arrives before the chat partner's info is loaded can crash the screen. Third, a photo taken with the camera uploads from the wrong path. Fourth, the chat screen shouldn't pop the image dialog whenever an image-key notification arrives.

In the balance subscriber I already build a DecimalFormat `df` with at most two fraction digits, no grouping and RoundingMode.FLOOR. It is never used, though, because the text is set through MessageFormat.format("{0}", event.getMoney()). That applies the default locale's grouping and up to three decimals, which is the wrong output. Passing the money value to df.format is the obvious fix. I'll rewrite the comment so it describes the two-decimal, floor-rounded result. A test should check that 1234.5678 becomes "1234.56" and that 0.999 floors to "0.99" instead of rounding up.

The ChatUserStatusEvent subscriber reads chatUserInfo.getNickName(). Its own comment says chatUserInfo is set by ChatInfoEvent, so if the status event comes first, this dereferences null. An early return when chatUserInfo is null is the smallest fix. Caching the status and replaying it later would add state for little gain, since the next status event updates the title anyway. Probably the ChatInfoEvent handler should also set the online suffix, but that still needs a look.

For the camera result (request code 0), the upload uses imgUri.getPath(). When the Uri comes from a FileProvider, that is a content path and not a real file path, so the upload fails. The file created in choosePhotoType is outputImage, so I'll pass outputImage.getAbsolutePath(). I still need to confirm it's a field that is set before the camera intent starts. Last, I'll remove the ImageKeyEvent subscription that calls inputView.showImageDialog(). Whether the ImageKeyEvent import is still needed after that needs checking.